When the player touches another player on the map, the game shows only a one-line "(level N) is here." text. There is nothing more to do with that player. A proper players service should open instead, listing the player with a 返回 back option and offering actions such as blocking or inviting to a team. The same service should also be reachable from 活动 > 服务. Touching still has to notify the other player.

Today the OtherPlayersTest touch scenario presses FIRE next to Bob and expects the plain text "Bob (level 1) is here.". It then checks that Bob receives op 82 with "<name> touched you.". With the players service, the touch leads to a reply 68 that queues task 30028 on GameScreen.actionQueue. That task opens a scene listing Bob with a 返回 entry. The test should await that task and see "Bob" and "返回". It should then leave with SOFT2 and wait until currentScene is null and messageQueue is empty, so the later assertion on op 82 runs from a clean map state. The class comment needs to name the players service too.

Other tests also depend on this service. ChatTest should stop seeding ann.blocked directly and block Eve through 活动 > 服务 instead. TeamTest gains an invite path through the service: op 40 reaches Bob, and his reply brings the team to two members. BagRulesTest's message expectation loosens to "耐久为0，无法装备", probably because the item name in that message now differs.